The IOU list binding refers to the list-adapter library through unclear single-letter names: `j` for the item-binding type, and `f` and `c` for the adapter helpers. It does not match the library's published API, which makes it hard to read and likely to break against it. The binding should use the library's real public names so the list, its empty text and the adapter keep working as they do now.

Today `JTIOUListBindingImpl` declares `jTIOUListViewModel30ItemBinding` as `me.tatarka.bindingcollectionadapter2.j<JTOrderViewModel>`. Its rebind block calls `f.setAdapter` on `itemList`, wrapping the binding with `c.toItemBinding`. The trailing arguments are four nulls, and then it sets `emptyText` visibility. By their use, `j`, `f` and `c` line up with `ItemBinding`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`, so I'll switch to those names. I won't wrap or alias the short names, because the generated-style code should call the library's public API directly. The behaviour stays the same. A null item binding or a null list is still passed straight to `setAdapter`, and the adapter is still reapplied on passes where only visibility changed.

The same rename has to happen in the sibling bindings: JTListBinding, JTListBinding2, JTCalendar33FragmentBindingImpl and JT32MessageBinding. Some of those also carry short names for `ObservableList`, `DataBindingComponent` and `mapBindings`, and those need the same treatment. A test should check that the file compiles against the library. It should also check that binding a view model with items fills the RecyclerView, and that an empty or null list leaves `emptyText` showing the intended visibility.